The two static size fields in MainActivity that every dialog and adapter reads are named as if they were the full screen height and width. They are really a row height and a small width unit, which misleads anyone reading or changing layout code. They need names that say what they hold.

Today MessageDialog takes unit as MainActivity.screenHeight / 8 and sets its background width to screenWidth * 80. Other code uses screenHeight directly as the height of a title bar or a list row, and uses screenWidth * 2 as a margin. So the values are probably a row height and a width unit, not screen dimensions. The names and comments such as "one eighth of screen height" hide that. SectionAdapter makes it worse by copying screenWidth into a field called screenHeight. I will rename the MainActivity fields to rowHeight and widthUnit and update every reader. Renaming is better than adding new fields next to the old ones, because two names for the same value would keep the confusion alive.

Behavior has to stay exactly the same. That means keeping the divide-before-multiply order, as in rowHeight / 8 * 40, so that integer truncation gives the same pixel sizes. I also need to fix the comments whose example numbers assume real screen sizes, such as 1920 / 8 * 30. MainActivity's declaration and assignment, and any other readers, still need a look. A test should check that dialog and row sizes are identical before and after the rename.